The returnable order row builds its title by placing the order number after the "order" label with a space. Translations that put the number elsewhere, or whose label holds a placeholder, come out wrong. The title should follow the localized template so every language reads correctly.

Right now ReturnableOrderState gives mergeItems a title made by concatenation: the string from Services.strings.monCompteRetoursCommande(), a space, then order.number. That order is fixed no matter the language. If the resource carries a placeholder for the number, the raw placeholder would show and the number would be appended after it. I'll switch to formatString from the text package, passing the template and order.number, so each translation decides where the number goes. The price argument, the image, labels() and the tap listener stay as they are.

The string resources probably need a look. Every translation of monCompteRetoursCommande should contain a placeholder that formatString fills. Otherwise the number silently disappears from the title. A test should build a ReturnableOrderState with a known number and check that the title equals the template filled with that number. It should also cover a locale where the number sits in the middle of the text.